The search screen's code that builds recipe results is hard to read. It decides, for each recipe, how many ingredients it has, how many of them are in the fridge, and which names to show in green. The variables doing this work are named x, y, i, ii, simple, ssss and sss, and the grid's click listener uses arg0 to arg3. Anyone changing the fridge-matching logic has to decode these names first. I want descriptive names, with the comments updated to match. What users see in the search results must stay exactly the same.

Right now the flatMap in the search subscription loops over every recipe from db.searchRecipe. It calls setOther() on each one. If the short description is not null, it strips the quotes and splits the text on commas. Each piece is compared exactly against the fridge products from getListProductsHolodilnikSinonim. A match increments y and wraps the name in a green font tag within res, while every piece increments x. Entries from getOther() add to x and, when they are in the fridge, to y, but they are never highlighted. The results go into setCount and setCount_regregerator. x and y are declared outside the loop, so they are reset after each recipe.

The logic is fine. The problem is the naming. x and y say nothing about which is the total and which is the fridge count. The nested loop variables ssss and sss differ only by one letter. So I will rename x to count and y to inFridge, the loop recipe to rec, the split array to names, the pieces to name, the fridge entries to product, and the getOther() entries to other. For the grid listener I will use Android's usual parent, view, pos, id.

Several comments refer to x and y by name. That includes the worked example with "milk","egg","salt", which currently says x=3 and y=2. Those comments must be updated in the same change, or they will describe variables that no longer exist. The example becomes count=3 and inFridge=2, and the comment about resetting the counters uses the new names.

I am not going to restructure anything. The code suggests some tempting cleanups: declaring the counters inside the loop so the trailing reset goes away, merging the single-name branch with the multi-name branch, or pulling the matching into a helper. Each of those could change behavior in small ways, and mixing them into a rename makes the review harder. Keeping the two branches and the reset exactly as they are means the change can be checked by reading alone. I also avoid calling the loop variable "recipe", because the output list already has that name. Reusing it would either fail to compile or confuse readers.

The risk with renaming lambda parameters is a collision. A Java lambda parameter cannot reuse the name of a local variable in the enclosing method. The enclosing method probably holds a local such as a View named view, and that needs a look before I commit to parent and view. The same check applies inside the flatMap lambda for count, name, product, rec and other against anything in the enclosing scope, such as the query string s. Fields with the same names would only be shadowed, which is legal. The compiler will catch any real clash. I do not expect other files to need changes, since only locals and parameters are renamed.

A test should confirm that nothing observable changes. For a description like "milk","egg","salt" with milk and egg in the fridge, count should be 3 and inFridge 2, not counting the other ingredients. Those two names should be highlighted. A one-name description should go through the else branch correctly. A null short description should give an empty res and zero counts. getOther() entries should add to count, and to inFridge when they are in the fridge, without being highlighted. The counts must not carry over between recipes, so the test should check the second recipe in a result list separately.